The peima preview screen, like several sibling screens (size config, inventory-in confirm, progress preview), looks up its views through `R.ViewId.*`. This does not match the view ids Android generates, so the screens do not build and cannot be opened. The preview should find its title bar, list, info text, buttons and the six row and header columns by their real layout ids. Close should still cancel and finish, and the table should fill as before. This matters because the module, and every screen that depends on it, is blocked until these references resolve.

Right now `PeimaPreview` refers to view ids everywhere through `R.ViewId`. That includes `initView()` for `layout_full`, `ctb`, `rcv`, `tvDanInfo` and `btnClose`, the `setOnclick` array for `btnClose` and `btnSure`, the adapter's `convert` for `tv1` to `tv6` inside `item_cash_super_simply`, `styleHeader()` for the same six columns on `headerHolder`, and the `case` label in `onClick`. Layout references already use `R.layout.item_cash_super_simply` and colour references elsewhere use `R.color`. So only the id lookups use this unusual `ViewId` nesting. I don't see where that name comes from. The resource compiler puts view ids under the nested class `id`, so `R.ViewId` probably doesn't resolve at all, and this file fails to compile.

The fix is to point every one of these lookups at `R.id` with the same member names. The ids themselves (`btnClose`, `tv1`, `rcv` and so on) look like ordinary layout ids, so only the holder class is wrong. I considered adding a `ViewId` alias class that forwards to `R.id`. That would hide the mismatch and add an indirection nobody else in the project uses. Rewriting the references keeps the code in line with how layouts and colours are already referenced.

The same pattern appears in `PeimaSizeConfig`, `InventoryInConfirmPage` and `ProgressPreviewImplPage`, and probably in more screens. I'll fix them together so the build gets through as a whole. `ProgressPreviewImplPage` also calls `PhotoPreview` through single-letter methods (`a()`, `d()`, `c()`, `e()`, `b()`, `f()`). Those need to become the library's named builder calls: `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`. That belongs with the same cleanup, since it is another call that won't resolve as written.

One edge case is the `switch (v.getId())` with `case R.id.btnClose`. Case labels need compile-time constants. That holds for `R.id` in an application module, but in a library module the fields are not final and the switch would fail again. I still need to check which kind of module these screens live in. If it is a library, `onClick` has to become an if/else chain. The `sizeIn` handling, the `DataUtil.isListEmpty` guard, the `StringFogRuntime.b(...)` header texts and the weighted column layout all stay as they are. Only the id references move.

I also need to check the layouts for each id. `item_cash_super_simply` has to contain `tv1` through `tv6`, and the header view behind `headerHolder` needs the same. The activity layout needs `layout_full`, `ctb`, `rcv`, `tvDanInfo`, `btnClose` and `btnSure`. If any of these is missing from these layouts, the build still compiles when another layout declares the id, and the lookup only fails at runtime with a null view, so checking the layouts is the right place to catch it. Elsewhere in the project there may be other `R.ViewId` users outside the files I'm touching, so a project-wide search is worth doing before I call this finished.

For verification, the first thing is simply that the module compiles. Beyond that, a test should open `PeimaPreview` with a non-empty `sizeIn` list and check that the rows appear with code, qty and cutQty in the first three columns. It should also check that the header columns are filled, and that pressing close returns `RESULT_CANCELED` and finishes the activity. A similar smoke test on the sibling screens would confirm their buttons and lists are wired to the right views.